The receipt upload view model for Allos benefits still starts its three calls through the old static launcher on the shared `Resource` type. Its state class also extends the old `BaseState` class. The shared coroutine helpers are being moved off that launcher, so this screen needs to follow or it stops building. The PDF upload entry point is also private, so the screen has no way to trigger it. After the update, every upload should still show loading, success or an error built from the error's message, title and code. The PDF upload should be callable from outside the view model.

Today each of the three operations in `AllosUploadReceiptViewModel` calls `Resource.launchResource` with `viewModelScope`. They are the PDF upload, the bitmap update through `repository.updateReceipt`, and the multipart upload sent straight through `repository.api`. Each passes an `executeToReturnData` block that sets `Status.LOADING` and then calls the repository. `onSuccess` sets `Status.SUCCESS` with `Unit`. `onError` takes a code, an `Errors` and a non-null `String` message, and builds an `ErrorMessage` from `errors.message`, `errors.title` and the code. `uploadPdf` is private, so nothing outside the class can start it. `AllosUploadReceiptState` overrides `viewState` and hands it up to `BaseState`.

The cause is the move away from the `Resource.launchResource` entry point. The store catalog view model is switching to a `launchResource` extension called on `viewModelScope` with a `block` parameter. The coupons view model does the same. `AllosTypeInReceiptViewModel`, a sibling in the receipt flow, now starts its call through a `launch` helper on `BaseViewModel` with success and error callbacks. Keeping the old call here would leave this file tied to an API that is going away. The message argument of the error callback is probably nullable in the new helper, so the lambda has to declare `String?`.

I could call the extension on `viewModelScope` directly, as the catalog and coupons screens do. I prefer the `launch` helper that this `BaseViewModel` subclass already has access to, because the type-in receipt screen in the same feature uses it. The base class then owns the scope, and the two receipt screens behave the same way. With this, the `Resource` import goes away. The callback bodies stay exactly as they are, so the visible states do not change. I will also check whether the `viewModelScope` import is still needed afterwards.

For the state, I am replacing the `BaseState` superclass with the `BaseStateUI` contract, which is what the base view model now expects. `viewState` becomes a plain property rather than an override, and the KDoc should stop saying it is passed up to a parent. Anything that reads `viewState` through the old base type generically still needs a look, because that path will no longer exist for this state. Making `uploadPdf` public lets the screen call it directly. Its call sites in the UI need wiring or checking.

A few edge cases are worth keeping in mind. LOADING is still set inside the launched block, so it appears only once the coroutine runs, not at the moment of the call. Every outcome replaces the whole `viewState`, so when calls overlap, the one that finishes last decides what the screen shows. The code handed to `ErrorMessage` may be null, and that has to pass through unchanged. The message argument is unused here, so its nullability does not affect what is displayed. What I need to confirm is that the new helper still reports failures with a code and an `Errors` carrying a title and a message.

Tests should drive each of the three operations with a fake repository. On success, the state should go through LOADING and end at SUCCESS with `Unit` and no error. On failure, it should end at ERROR, with an `ErrorMessage` holding `errors.message`, `errors.title` and the code, including a null code. One test should call `uploadPdf` from outside the class, which pins down that it is now public. Another should confirm that the initial state is still `Status.INITIAL` with null data and error.